The favourites list on the profile orders places by comparing their distance strings as text. Because of this, "10.5 km" shows up before "2.3 km". Favourites should be listed from nearest to farthest, compared as numbers, no matter how many digits a distance has.

Right now PlacesActivity_List sorts `my_places` with a comparator that calls compareToIgnoreCase on the strings returned by `getPlaceDistance`. This is a lexicographic comparison, so "10.5" sorts before "2.3" because '1' comes before '2'. The fix is to parse each distance with Double.parseDouble and compare the results with Double.compare. I won't switch to something like zero-padding the strings, because a numeric comparison states what the order is meant to be. A place with no stored distance probably gets an empty string, and parsing "" would throw. When either value is empty, I fall back to a plain string comparison. That puts places without a distance first, which I'll note in the comment.

The test should come back to the profile and store distances "10.5" for place 3 and "2.3" for place 1 with setPlaceDistance. It should then reopen favourites and assert that the list texts show "Le Comptoir du Marais" / "2.3 km" before "Musée des Lumières" / "10.5 km". Under the old comparator those two rows come out in the reverse order.